In the bag screen, pressing system back while the edit-options drawer or the remove-product drawer is open does not close the drawer. The back press goes to the screen instead. The drawer's fragment can also be left behind after the drawer closes. Back should close the drawer that was opened most recently, and only leave the bag when no drawer is open. When a drawer closes by any route, its fragment should be taken off too, so state does not linger and the drawers behave like the other drawer-based screens.

Right now BagActivity's setup wires the list, the checkout button and the observers, but nothing about drawers. The edit-options drawer and the remove-product drawer live in bagContent, and nothing tracks which one is open, so back falls through to the activity's default handling. The activity already imports drawer configs for bag edit options and product removal, so opening them is handled elsewhere. What is missing is a record of open drawers and a back handler that uses it.

I'll keep a BottomDrawerBackStack built lazily from supportFragmentManager and set it as the bottomDrawerBehavior of both drawers. The drawers then report opening and closing to it, and the stack can pop their fragments when they close. editOptionsDrawer needs a cast to BaseBottomDrawer to reach that property. Its binding type probably isn't the base drawer, and that's worth a check. For back, I'll register a callback with onBackPressedDispatcher and tie it to the activity lifecycle. Overriding onBackPressed would be the other option, but that path is deprecated and doesn't work with predictive back. If getTopDrawer returns a drawer, the callback dismisses it. Otherwise it turns itself off, calls onBackPressedDispatcher.onBackPressed so the normal handling runs, and turns itself back on. That way an empty stack still finishes the activity, or runs any other registered callback. setupDrawers has to run after injection and after the binding is ready, so it goes right after setupBagList.

For edge cases: with both drawers open, back should close only the top one, and a second back the other. Dismissing a drawer by swipe or by tapping outside must still remove it from the stack and take its fragment off. Otherwise back would try to dismiss a drawer that is already closed. Tests should open a drawer, press back, and check that the drawer is hidden and the activity is still there. Then press back again and check that the activity finishes. A nested case should check the order.